The background effects in the editor need repair. The light effect (3), the heart, butterfly and star patterns (4 to 6) and the rainbow effect (10) must go through the effect helper's current drawing routines, whose names should say what each one draws: a framed overlay, scattered confetti, or a plain overlay. The effect menu also shows wrong labels, because its entries read unrelated resource ids instead of each effect's own name string. Each menu entry should show its proper name and render the matching effect.

Today the effect task switches on the effect number. Cases 3 to 6 and 10 need the activity's resources because they draw from bitmap resources. Case 3 calls `EffectHelper.applyLight` with `bge_light`. Cases 4 to 6 call `applyPattern` with the heart, butterfly and star icons. Case 10 calls `applyOverlay` with `bgp_rainbow`. For case 10 the value is 80 + 30 × intensity, capped at 255. The helper's drawing routines are moving to names that describe the result: `drawFramedOverlay` for the light frame, `drawConfetti` for scattered icons, and `drawOverlay` for the rainbow blend. The old names are probably no longer the ones the helper offers, so these call sites must follow.

I am keeping each call's argument list exactly as it is: resources, source, result bitmap, drawable id, intensity or value, and region. I am also leaving the case 10 clamp and the comments on cases 8 and the default untouched. That way only the dispatch target changes. I am not adding aliases under the old names, because two names for one routine invite drift.

Alongside this, the helper's menu fills labels from appcompat dimen ids. Those should read `R.string.bgp_gray`, `bgp_light` and the other effect strings, and those string resources probably still need checking. `CutTask` also starts writing to `undoPath` on the cut target. A test should pin down the following:
- each of 3 to 6 and 10 produces a changed result inside the region and leaves pixels outside it untouched;
- intensity 6 on effect 10 behaves as 255;
- every menu entry resolves to a non-empty label.